Tapping the continuous-login entry in the mission list now starts the old cumulative-login flow. It should instead open the continuous-login dialog, showing whether a reward can be claimed, the current day count and the reward list. Claiming should grant the rewards with the usual reward animation. The bottom bar should also stay in sync with the continuous-login state whenever the mission list changes.

Right now onContinuousLoginClicked in MainActivity launches a coroutine into missionJob that runs cumulativeLoginCoroutine with AccountUtils.getCumulativeLoginActivityData. That is the cumulative-login feature, not the continuous-login one the entry stands for. I'll read AccountUtils.getContinuousLoginGc and pass its claimable, days and rewardList into DialogFactory.createContinuousLoginDialog. The dismiss action is a no-op. The claim action calls GameManager.claimContinuousLoginReward, which wraps ClaimContinuousLoginRewardControl behind a ContinuousLoginCallback, so the activity never deals with the control directly. When the claim succeeds, the callback plays animateRewards with the gems, dollar, tickets and wheel from the RewardClaimed result and then calls onMissionListChanged so the list and bottom bar re-read the stored state. This is a plain callback, not a coroutine, so missionJob is no longer set on this path. I should check whether anything cancels or checks missionJob and depended on it being set here.

onMissionListChanged now also pushes AccountUtils.isEnabled and the continuous-login gc into bottomBar.setContinuousLogin. The bottom bar probably needs that setter, and I need to confirm whether isEnabled is really the flag that gates continuous login. A test should cover several things: tapping the entry opens the dialog with the stored claimable, days and rewards. Claiming calls the reward claim once and animates exactly the returned amounts. After the claim, the bottom bar shows the updated state. One edge case needs a look: the gc must not be claimable twice if the stored data is stale.